Product cards in the home showcase list show stale content when rows are recycled. A card whose product has no image, or no price or stock data, keeps the previous product's picture, prices and out-of-stock label. The card-tap analytics event is also wrong. It sends the wrong name field and reports stock status inverted. Cards and analytics should reflect each product accurately.

In `ProductViewHolder`, the image and price binding each sit inside a nullable-receiver block, probably a `?.let`, and do nothing when the value is null. Because RecyclerView reuses holders, a row bound to a product without that data keeps the last Glide image in `img_product` and the old text in `tv_mrp` and `tv_sale_price`. The `tv_out_of_stock` visibility also stays as it was. I'll add an `?: run` branch to each block to reset the row. For the image, I call `Glide.with(itemView.context).clear(imageView)` before `setImageDrawable(null)`, so a pending request can't land late and overwrite the cleared view. For price, I blank both texts and hide the out-of-stock label. Resetting in `onViewRecycled` would also work, but the else branch keeps the reset next to the binding it undoes.

The click analytics builds `productId_productName` from `product.productName`. I'll switch it to `product.itemName` so it pairs with `itemId`; whether `itemName` is the right populated field still needs a check. The `outOfStock` mapping is inverted: `itemStock == 0` currently yields "OOSN", and it should give "OOSY". A test should bind a full product, rebind the holder with a null image and null price, and assert the views are empty. It should also assert that the tap event sends "OOSY" when stock is zero.